The legacy chat screen's event collector only takes the chat event type its flow-collector interface works with. The chat presentation layer's own `ChatEvent` cannot be handed to it one at a time. The screen should accept those events directly and still handle them only while resumed.

Today `ChatEventCollector` overrides `emit(value: ChatEvent)` from its `FlowCollector2` supertype. It wraps the handling in `activity.whenResumed`, so an upstream flow suspends while the activity is paused. The unqualified `ChatEvent` in that signature is not the presentation package's `jp.garrator.android.pairs.message.presentation.chat.ChatEvent`, so code that produces the presentation event has no entry point here. I'll import that type under the alias `UiChatEvent` to avoid clashing with the name already in use. I'll change `emit` to take `UiChatEvent` and make it `internal`. With a different parameter type it can no longer be an `override`.

That has knock-on effects. The class still lists `FlowCollector2` as a supertype, so I need to check whether its `emit` requirement is still met or whether the declaration has to change. `handleChatEvent` must accept `UiChatEvent`, and callers need to resolve to the new `emit`. I'll also update the header comment so it describes this overload rather than the flow-collector adapter. The `whenResumed` wrapping stays. A test should pin down two things: an event emitted while the activity is paused waits until resume, and each event reaches the handler exactly once.